The silent mode screen has no way to show a date, such as the day silent mode ends, in a readable form. The date should appear in the user's language and regional format, not a fixed or raw form, so that it reads naturally in every locale.

SilentModeActivity currently only loads its SharedPreferences from the device-protected storage context in onCreate. It also has a helper that shows the switch state. Nothing in it renders a Calendar as text, although it already imports Calendar. I want a small public final helper that takes a TextView and a Calendar and sets the text to a medium-length date. The date should be formatted with java.text.DateFormat.getDateInstance(DateFormat.MEDIUM, locale).

For the locale, the app already has Utility.getSupportedLocaleForUser2(this), so I'll pass that in. Locale.getDefault() would ignore a language the user picked inside the app. Calendar.getTime() gives the Date to format.

The helper only touches the view it is given. The callers that pass in the silent mode dates, and the layout's TextView, still need wiring elsewhere. A test should check that a fixed calendar date produces the medium-style text for the locale the user has chosen.